The token node class that the XPath parser, tokenizer, error reporting and lookahead bookkeeping all share is called Token3. The name says nothing about what the class is. It reads like a leftover version counter and makes the parser and tokenizer harder to follow for anyone maintaining them. I want the class renamed to something that says it is an XPath token. Every place that uses it should pick up the new name. Behaviour must not change: the same fields, the same chaining through next, the same parse results and the same error messages.

Token3 is a small final class in the archive package. It has kind, beginOffset, endOffset, image and a next link that chains tokens together, and its toString gives the image. XPathCompiler uses it for the last consumed token, the peeked token, and the lookahead scanCursor and scanLimit. It is also the return type of consume and parseNameToken, and it appears as locals in parseStep, parseLiteral and the various match methods that save and rewind scanCursor. XPathTokenizer builds these tokens in buildToken and returns them from getNextToken. ParseException keeps one as currentToken and walks currentToken.next to build its "Encountered" message. TokenSlot and TokenEntry each hold one as a field.

Nothing is broken. The problem is the name. "Token3" has a digit suffix whose meaning is unclear, and the class is really the token type of the XPath grammar. Calling it XPathToken matches the XPathTokenizer and XPathCompiler naming around it. It makes signatures like consume(int) and getNextToken() read correctly on their own.

I'm doing this as a straight rename of the class and its file. I'm not adding a subclass, an alias, or a wrapper that keeps Token3 around. Everything that references the type is in this codebase and the class is final, so keeping both names would only add confusion. The class body stays exactly as it is: same fields in the same order, same toString. Only the declared name changes, along with the type of its own next field.

Every reference has to move together or the build breaks. In XPathCompiler that means the import, the four fields, and the fresh sentinel token created in both the constructor and the reuse path where the compiler is re-initialised with a new input. It also means consume's return type and its local, parseNameToken's return type and locals, the numToken locals in the number branches of parseStep and the comparison parsing, and the saved-cursor locals in matchComparisonTail, matchDepthToken, matchNameToken and the numeric and sign scanners. The rescan loop's walker variable and the cursor/created pair where lookahead links new tokens into the main chain change as well. Outside this file, the same applies to ParseException's constructor, its currentToken field and its local tok, to XPathTokenizer's buildToken, getNextToken and the local in the token loop, and to the fields in TokenSlot and TokenEntry. The TokenManager2 interface probably declares getNextToken too, so its return type needs a look. So does anything else that imports archive.Token3, such as any other generated parser sharing the package.

The risky spots are places where the token type leaks out. ParseException.currentToken is a public field, so any caller that reads it with a Token3 variable will fail to compile. A search for every remaining Token3 reference, including reflection strings or serialized names if any exist, should come back empty. The lookahead machinery depends on tokens created during scans being linked into the main chain so consume can reuse them. The rename leaves that linking untouched, but it is the behaviour most worth protecting.

Tests should pin down that behaviour is identical. That means compiling a range of expressions: names, attribute names with the leading "@", depth tokens 20 and 21, integer and double literals with and without a sign, and quoted string literals with escapes. The resulting matchers should be the same. Malformed input should still raise ParseException with the same "Encountered" text built from the token after currentToken. A test that compiles, reuses the compiler on a second input, and compiles again would confirm the reset sentinel token still works.